The redeem sheet still types its two row measure policies with project-local wrapper types, RowLayout2 and RowMeasurePolicy. Other screens are already moving to the standard Compose layout types. The result is an inconsistent type surface, and these screens depend on layout classes we want to retire. Please make the redeem sheet refer to its measure policies through the standard Compose measure-policy type. Behaviour must not change: same arrangements, same alignments, same padding and spacing. The point is that the local wrapper types can eventually be dropped.

In RedeemSheet, the content lambda builds two rows. The first takes its policy from RowLayout.measurePolicy with Arrangements.top and Alignments.start, and the result is held in a local typed as RowLayout2. The second takes its policy from RowPolicies.measurePolicy with a SpacedArrangement of spacing.md and Alignments.top, held as RowMeasurePolicy. Both locals are only passed on to the layout machinery. Nothing in the code calls a wrapper-specific member on them, so the concrete type adds nothing.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and drop the imports of layout.RowLayout2 and layout.RowMeasurePolicy. The other screens in this sweep do the same. StudentEditContent, TenantDetailContent and ExamAttachmentsContent switch their row and column policies to MeasurePolicy, and in places their arrangements and alignments to Arrangement.HorizontalOrVertical and Alignment.Horizontal. I'm not renaming the locals (rowLayout2A, rowMeasurePolicy) here. That keeps the edit to types only, and the odd name can be cleaned up separately.

This only compiles if RowLayout.measurePolicy and RowPolicies.measurePolicy return something assignable to MeasurePolicy. That probably means their return types change or already subclass it in the files not in view, and I still need to check that. I also need to check that whatever later consumes these locals accepts a MeasurePolicy rather than the old wrapper. Any other users of RowLayout2 or RowMeasurePolicy elsewhere need the same treatment before the wrapper classes can go. Nothing should change at runtime. A screenshot or layout test of the sheet should confirm that the two buttons still split the row width equally with the md gap, and that the bottom xxl padding is intact.